BrandDivideObserver gets the lifecycle owner for its per-brand product-total requests through an opaque helper, `t0.u0()`, and imports it from an unclear package. Replace that with the project's readable top-activity lookup, so readers can see where the owner comes from and the class stays consistent with the rest of the codebase.

For each brand in `getBrandDivide()`, BrandDivideObserver calls `viewModel.getProductTotal` with the brand's shop domain and brand id. It then observes the resulting LiveData with a `CountChangeObserver`, and that observer adds each result into the total count. The owner for that observe call comes from `t0.u0()` cast to `LifecycleOwner`, but the name says nothing about what it returns. Other files are switching the same call to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, so I'll do the same here. I'll use the fully qualified name inline to match those files, drop the old import, and update the comment that names the owner's source.

Behaviour should not change. The cast still assumes the top activity is a `LifecycleOwner` and is not null. Unlike ConfirmDialogManager, this code has no null check, so a null or non-lifecycle activity would still fail here as before. A test should confirm that each brand's total still reaches the summed count when the observer runs on a lifecycle-aware activity.